The sub-functions in studiocore need a handful of layout sizes to place their panels and keep the canvas clear. These are the top bar height, how far a sub-function panel rises above the studio's bottom panel, the height the panel opens at, and a top offset. Today the layout sizes class does not expose them, so the sub-functions can't read them directly.

The class already holds the studio's dimensions, such as footerHeight, bottomPanelHeight and ANIMATION_DURATION. The sub-functions call the canvas container with members like updateCanvasMargin(top, bottom), so they need numbers for the space above and below the canvas. I'll add static fields named as the sub-functions expect them. topBarHeight is 48dp, converted with DimenUtils.dpIntToPxFloat. panelExtraHeight points at footerHeight, since the extra height is the confirm bar. defaultPanelHeight points at bottomPanelHeight. getTopOffset() returns defaultPanelHeight.

Deriving the fields from the existing sizes keeps a single source of truth, so changing footerHeight or bottomPanelHeight carries over. Copying the values would let them drift apart. These static initialisers run after the fields they read only because they sit later in the class, so they must stay declared below footerHeight and bottomPanelHeight. A test should check that panelExtraHeight equals footerHeight, defaultPanelHeight equals bottomPanelHeight, and getTopOffset() returns defaultPanelHeight.